The avatar test for the profile page never runs uCrop's crop page. After checking the gallery pick intent, it hands the page a made-up crop result pointing at a file the test wrote itself. So nothing checks that a picture from the gallery actually opens the crop page, that the crop page's done action produces a cropped file, or that this result reaches the upload. I want the test to follow the real path: gallery answer, then crop page, then done, then the cropped file back on the profile page, and then on to the upload.

Right now the test in AccountJobsTest signs in, grants the storage and camera permissions and opens the profile page. It checks that the next activity started for a result is an ACTION_PICK with request code 2018. It then skips the crop entirely: it writes a picture to headimg/temp_1.jpeg under the files dir and calls onActivityResult with UCrop.REQUEST_CROP and that file as UCrop.EXTRA_OUTPUT_URI. The comment gives the reason: uCrop's crop page depended on the old support library, which the build lacked. The crop page should now be able to start under Robolectric, probably because of build changes elsewhere, so I want the test to drive it for real.

The new flow answers request 2018 with a gallery picture written to the cache dir. It expects the page to start the crop page with UCrop.REQUEST_CROP and opens a UCropActivity with that exact intent. Image loading is asynchronous, so I idle until image_view_crop has a drawable. I also stop if the page is finishing, so a load error fails clearly instead of hanging. Then I click menu_crop, idle until the page finishes, and assert RESULT_OK. The assertion message carries UCrop.getError of the result intent, so a failed crop explains itself. The page's own result code and intent go back to the profile page, and the destination file is whatever the profile page asked uCrop for, not a path the test invents.

One Robolectric problem stands in the way. TransformImageView.setImageMatrix sets the image matrix to itself after every move. Robolectric's legacy Matrix shadow resets itself before copying in set(), so setting a matrix to itself leaves it as the identity. On a device the matrix keeps its value. If I leave this alone, the crop works from a wrong transform and probably fails or produces a bad rectangle. I'll add a small shadow that extends ShadowLegacyMatrix and skips set when the source is the matrix itself, delegating otherwise. I apply it with @Config on this one test only. That keeps every other test on the stock shadow, and it is better than either keeping the faked result or working around uCrop's internals.

What the test should pin down: the crop request code, that the crop page really shows the picture, that it finishes with RESULT_OK (failing with uCrop's own error otherwise), and that the upload then starts from the profile page as before. The comment about the upload's answer arriving on OkHttp's thread stays as it is. I need ImageView, UCropActivity and Config imports, and I'm relying on the open and idleUntil helpers that AccountFlow probably provides.